The agreement and re-agreement dialogs, and the permission popups, call the popup library through method names that are unreadable glyphs. Examples are ٽ(), ฆ() and a builder chain of single-character calls. Nobody can tell which of these dismisses, which is the creation hook, or which builder option each one sets. The comments repeat the same glyphs, so they explain nothing either. I want these call sites to use the library's readable API names, with the same popup behaviour as today, so the dialog code can be read and maintained.

In UserReAgreementDialog, onClick shakes the check box and shows a toast when btn_agree is pressed while unchecked. It then returns early. Otherwise it falls through to ٽ(), which closes the popup. The override ฆ() calls super first and then binds popupImplView with DataBindingUtil and runs initView. The companion show builds the popup with a chain of six glyph-named calls, then asCustom and show. None of these names says what it does, and the comments quote the glyphs instead of explaining them.

The meaning follows from how each call is used. ٽ() ends the flow after agree or cancel, so it is dismiss(). ฆ() is the overridden hook that must run before binding, so it is onCreate(). In the builder, the four false flags map to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and autoDismiss. ݹ maps to popupWidth and మ maps to maxWidth. I apply exactly the same mapping in UserAgreementDialog, PermissionTipsDialog, PermissionHintDialog and ViewRequestPermissionFragment. The fragment also replaces the uab5_2 import with XPopup.Builder, and maps ई to show, წ to isShow and ᐆ to asCustom. Wrapping the glyphs in local helpers would keep two vocabularies alive, so I call the library names directly. The comments get rewritten with the same names. Any further call sites probably still need a look. The maxWidth call in show receives the screen height, which also deserves a look.

A test should confirm that behaviour is unchanged. An unchecked agree keeps the dialog open. A checked agree or a cancel dismisses it. Back press and touching outside leave it showing. The binding is non-null once onCreate has run.